Some of the Robolectric test classes spell out fully qualified class names inline, such as org.robolectric.RuntimeEnvironment in the mushroom test, instead of importing them. This is inconsistent and makes lines noisy. The tests should use plain imports and short names, with no change in behaviour.

In ExternalModesTest, mushroomListsEveryLanguageJapaneseToEnglishWithoutMenu gets the shared preferences by calling org.robolectric.RuntimeEnvironment.getApplication() in full. The class already imports RobolectricTestRunner from the same package and RoboMenu from org.robolectric.fakes, so the long form is probably left over from a hurried edit. Sibling tests do the same kind of thing with android.widget.Spinner, android.content.pm.ActivityInfo and android.widget.TextView. I want one consistent style: import the class and use its simple name. That means adding an import for RuntimeEnvironment and shortening the call.

This is purely cosmetic. The "retranslate" preferences name, the MODE_PRIVATE flag, the AFRIKAANS toggle and the assertion of 55 entries in fromList all stay as they are. No test needs to change. The check is that the test class still compiles and the suite passes unchanged. I also need to make sure the new short names don't collide with any class the file already imports. The other test classes get the same treatment.